Loading a Coil image request into a view with placeholder and error drawables is done through several near-identical helpers scattered across packages, each with its own name and calling style. Call sites import whichever one they happen to find. We want every adapter and view to go through one shared, consistently named entry point, so behaviour stays uniform and easier to maintain.

In this adapter the avatar is loaded with a top-level loadImage from app.image. It takes an ImageRequest builder, the target view, the icon_talk drawable for both placeholder and error, and a Coil image loader. Elsewhere the same job is done by other helpers: loadInto as a top-level function and as a builder extension, bindShapeableImage, and ImageLoadHelper.load objects in at least two packages. They are likely all thin wrappers over the same Coil call. The duplication is the problem: call sites drift, and any fix to fallback handling has to be made in each copy.

I'm consolidating on ImageLoadHelper.loadImage in app.ui.adapter2. Its argument order matches the existing calls, so call sites using a top-level helper only need the import swapped and the call renamed, while those using a builder extension also move the builder from receiver to first argument. Here that means the app.image.loadImage import goes and the new import comes in. The other adapters and views that use the old helpers get the same treatment. Since one holder uses a ShapeableImageView, I still need to check that the unified helper handles it correctly. Once nothing references the old helpers, they can be deleted. A test should check that a failed or empty URL still shows the given drawable as both placeholder and error.